The friend-list screen still runs on the old networking and model layer. It uses a string response handler and a separate friend model. The other friend and profile screens are moving to the shared JSON callback and the common user-info model. The friend list should follow them. Public accounts and friends should be parsed into that same user model and handed to the adapter through its standard add call. Behaviour must not change: both lists are cleared first and rebuilt from the "public" and "friend" arrays under "data".

Today FriendListCallback extends StringResponseHandler and overrides onStringSuccess. It clears owner.publicAccounts and owner.friendAdapter before the code check, so a non-zero code leaves both lists empty. On success it reads the "public" and "friend" arrays from the "data" object. It builds a Friend for each entry with parse() and appends it, using addFriend() for the adapter. The sibling callbacks FriendInfoCallback, FriendsApplyCallback and UserInfoCallback are moving to JsonCallback.onResult and UserInfo2.fromJson. If this class stays on the old base class and model, the friend list becomes the one holdout and depends on types the rest of the UI is leaving.

I want a mechanical port. I switch the base class to JsonCallback and rename the override to onResult with the same five parameters, so whoever dispatches the response still reaches it. I swap Friend and parse() for UserInfo2 and fromJson(), and call friendAdapter.add(). I am deliberately not reordering the clear-before-check logic or tightening the null and length guards. Those behaviours are documented in the class and should survive the port unchanged.

Other places have to agree with this. FriendListView.publicAccounts must hold UserInfo2, and the friend adapter must expose add() taking a UserInfo2. I still need to check both, along with any code that reads those entries back as Friend. A test should feed a response with code 0 and both arrays and check that the counts and fields match. It should also check that a non-zero code empties both lists, and that a missing "public" or "friend" array leaves its own list empty without touching the other.